The base fragment view model is generic over its args type, but it exposes `args` only as the plain base type. Subclasses have to cast it to reach their own fields. They also assign `currentViewType` directly and copy `conversationOptions` again, duplicating what the base already does. Subclasses should get typed args and a cleaner, controlled way to set their view type.

`BaseFragmentViewModel<ARGS : BaseArgs>` declares `args` as `BaseArgs`, so the type parameter does nothing for callers. The initialize path takes a `BaseArgs`, stores it, and already copies `postId` and `conversationOptions` from it. `PreConversationVM.onInitializationCompleted` then sets `conversationOptions = args.conversationOptions` again, which is redundant. It also writes `currentViewType` directly. I'll retype `args` as `ARGS` and do an unchecked cast at assignment. Making the initialize parameter itself `ARGS` would be cleaner, but it would probably ripple into every call site that passes a `BaseArgs`, so I'll avoid that for now.

The cast is erased at runtime. A mismatched args object won't fail at assignment; it will surface later as a `ClassCastException` where a subclass reads `args`. That is worth a test: initialize each VM with its proper args and check `args` has the expected type.

I'll add a protected `setCurrentViewType` and switch `PreConversationVM` to it. Other subclasses that assign `currentViewType` or re-copy `conversationOptions` still need a look.